RecordingDataSourcesTest builds the spy bundle from hand-written lambdas for the recording session, activity-recognition and foreground-service slots. So it never exercises the production factories that fetch their collaborators from a selector. The test should wire those real factories instead, to cover the path the app actually uses.

Today the test passes inline lambdas to SpyingSensorBundle. One builds a SensorRecordingSource with live.locations. One builds a RecordingFilterSource with a fresh ActivityResultConverter. One builds a RecordingFlowDecorator with a RecordedPhoneDataMapper. The test never touches ProcessorFactory, RecordingSessionFactory or SessionFactory6, which is why their problems go unnoticed. ProcessorFactory declares SessionProvider, and its create takes LocationDataSource and UiTupleConfiguration, so it cannot fill the SessionFactory3 slot. It also assigns provider.source.get() to a RecordedLocationCodec without a cast. RecordingSessionFactory reads contextProvider.provider, while ProcessorFactory reaches the selector through source, so the two probably disagree about the selector's field name.

I'll switch ProcessorFactory to SessionFactory3 with the (EventStateSource, PlaybackSink) signature and add an explicit cast. I'll point RecordingSessionFactory at source, then hand the test SensorSourceSelector instances (1, 4 and 3) alongside the existing CollectorFactory(0). I still need to check what each index selects. Both factories fetch from the selector on every create call, and a cast throws if the selector supplies the wrong type. The test should pin that the gyroscope stream still yields a summed value through these factories.